The daily weather detail page no longer builds. A merge from main left unresolved conflict markers in the daily item fragment, at the time-format and city lookup, the day and night temperature header, and the sun/moon view setup. Each conflict holds two incompatible versions of the same lines. The fragment needs a single consistent version that compiles and keeps today's behaviour. Times should appear in the city's time zone when city weather is known. Day mode should show the high, or in mode 3 high and low joined by a slash. Night mode should show the low.

The fragment cannot compile right now. There are four places where HEAD and main both survive between conflict markers. In the setup near the top and again in the sun/moon block, HEAD builds the formatter with DateFormats.newTimeFormat() and looks the city up with WeatherRepository.findCity. Main uses DateFormats.getTimeFormat() and WeatherRepository.getCityWeather. In the header, HEAD checks WeatherRepository.getDataSource() == 3 and formats dailyData.maxTemp and minTemp with TemperatureFormatter.formatTemp. Main checks getTemperatureMode() == 3 and formats highTemp and lowTemp with formatTemperature.

The cause is that the two branches renamed different things, so neither side can be taken whole. I want to settle on one vocabulary across all the files touched by the same merge. The sibling WeatherDailyItem2Fragment, LocationManageAdapter and LocationActionListener are being resolved the same way. For city lookup I use findCity. For formatting I use formatTemperature. For forecast fields I use maxTemp, minTemp and dayWeatherCode. For the time format I use getTimeFormat. For the mode check I keep getDataSource() == 3, which WeatherDailyItem2Fragment also calls. Mixing those choices per file would leave calls to names one branch has probably dropped. So before I finish, I need to confirm in the repository that findCity, getTimeFormat, formatTemperature and getDataSource all exist. I also need to confirm that the daily data type still carries maxTemp and minTemp.

I am not taking main's getTemperatureMode() even though it reads more naturally next to the "Mode 3" comment. The other daily fragment uses getDataSource(), and the two pages should agree on which setting drives the slash layout. If getDataSource() turns out to mean something different from the temperature mode, that is a separate question worth a look. It is not a reason to diverge here.

The behaviour itself stays as it was. When findCity returns null, the formatter keeps its default time zone, as the comment says. Otherwise it takes provider.location.timeZone. One thing I need to check is whether getTimeFormat() hands back a fresh SimpleDateFormat or a shared one. HEAD's newTimeFormat suggests a new instance each call. If getTimeFormat is shared, calling setTimeZone on it would carry one city's zone into the next caller, including this fragment's own null-provider path. That would need attention. In mode 3 the header text still gets its size from DimenUtils.dpToPx(9), passed as a dip value. Night mode still shows only the minimum, and the day/night switch backgrounds are untouched.

Beyond this file, every other conflicted file from the merge has to be resolved with the same names before the project builds. That includes the visible ones and any others. MainWeatherAdapter settles on IconUtils with weatherCode and dayWeatherCode, and keeps tomorrow.id as the title. I should also search the project for leftover conflict markers and for calls to formatTemp, getCityWeather, findByCityId and newTimeFormat, to be sure nothing still references a name that has gone.

A test should pin down four things. In day mode with mode 3, the header reads the formatted maximum, a slash, then the formatted minimum. In day mode with any other mode, it shows only the formatted maximum. In night mode, it shows the formatted minimum. When a city bundle exists for dailyData.cityId, both the item's dateFormat and the sun/moon formatter use that city's time zone. A case with no bundle should confirm the formatter falls back to its default zone. Ideally that case runs after a case that set a zone, so any shared-instance leak would show up.